Two problems in SystemUtils. If copying an asset file fails halfway, the partial file stays on disk. Because the method skips files that already exist, later calls report success with a truncated file. Also, opening a file by a plain path with no scheme hands the viewer an unusable URI. Failed copies should be retried, and plain paths should open correctly.

In copyAssetsFile there is an existence check before the copy, so a file that is already present is probably treated as done. When the read/write loop throws, the catch only logs and returns false. The finally closes myInput, and probably myOutput too, but the half-written file remains. The next call sees the file and skips it. The fix is for the catch block itself to close myOutput and then delete the file, closing first so the stream is done writing before the delete. That makes the existence check trustworthy without changing it. Closing myOutput twice should be harmless if IoUtils.closeSilently handles that, which is worth confirming. A failure before myOutput is created should still be fine, provided closeSilently tolerates null.

For the view intent, Uri.parse on a bare path yields a URI with no scheme, which viewers probably cannot resolve. I keep Uri.parse so existing content: or file: strings still work. When getScheme() returns null, I switch to Uri.fromFile. Tests should cover an interrupted copy leaving no file behind and a retry succeeding, and should check that a plain path becomes a file URI while a string with a scheme is passed through unchanged.